Each machine's energy buffer should be sized from what the machine actually does. A compressor should hold the largest energy cost of any recipe it runs, and a generator should hold the most energy one fuel block gives it. Where that amount does not fit in an int, the buffer should be Integer.MAX_VALUE. Today only the tier‑1 compressed generator's capacity is checked, and only in passing. The rule should hold for all twelve compressors, mineral compressors, generators and mineral generators, so a machine can always hold one full operation or one full fuel block.

In GeneratorTest, the fuel test for the tier‑1 compressed generator ends with an extra assertion that its max energy is 10600. That pins one number inside a test about producing energy. It says nothing about the other eleven machines, or about the rule the numbers should follow. The capacities should come from data the machines already have: the largest cost among a compressor's recipes, or the largest energy a single block yields in a generator. Hand‑picked or shared constants would drift as recipes and fuels change. Tying capacity to the worst case also means one operation or one burnt block can never overflow the buffer. The block entities that build the energy storage probably need to derive capacity this way, and I still need to check each of them.

I am taking the capacity check out of the fuel test and giving it its own test. The new test walks all twelve machine blocks in a fixed order against an array of expected capacities. The compressors expect 3600, 291600 and 2624400 for T1 to T3. The mineral compressors expect 3600 and 291600. The compressed generators expect 10600, 1458000 and 15746400 for T1 to T3. The tier‑1 mineral generator expects 26244000. Compressor T4, generator T4 and mineral generator T2 expect Integer.MAX_VALUE. That is the edge case to get right: their largest figure is probably beyond the int range, so the implementation has to clamp to Integer.MAX_VALUE rather than wrap to a negative or small value.

Each machine is placed with play.place at an offset of 10 * i, so the blocks do not sit on top of each other. The test then reads getMaxEnergyStored from play.energy. The assertion message uses the block's registry id, so a failure names the machine directly instead of an index.